Tapping a push notification does not bring up Gijin the way it should. The launch behaviour the receiver tries to set never affects the activity that opens, so taps can stack extra copies on top of one already open. A tap should reuse the existing Gijin screen, clearing whatever sits above it.

In onReceive, PushReceiver builds notificationIntent for Gijin and wraps it in a PendingIntent, with FLAG_IMMUTABLE on Android 12 and later. Further down, it calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), but on the incoming broadcast `intent`, not on notificationIntent. That object is only the delivered broadcast, so the flag changes nothing. The PendingIntent also already exists by then, and it is immutable on newer versions, so even the right intent would be too late to change at that point.

The fix is to set the flag on notificationIntent right after creating it, before the PendingIntent is built, and to drop the call on the broadcast intent. That keeps the flag in the intent on both branches of the SDK check. Nothing else in the notification building needs to change. A test should check that the PendingIntent's target intent carries FLAG_ACTIVITY_CLEAR_TOP, and that tapping with Gijin already open does not stack a second instance.